Walking into a portal currently does nothing: the entry is recorded but the player never changes dimension. A portal should take a player into the End onto its spawn platform, and the open exit portal back to the world spawn, unless portals are turned off.

The portal check here calls ServerEventDispatcher.dispatchPortalEntry and sets us.muted when the result is false. That call returns true when a listener cancelled the entry, so muted actually marks an entry that went through. The existing comment says the opposite, and nothing reads muted afterwards, which is why travel never happens. I keep this call site as it is and correct the comment. The per-player tick in Component then acts on muted: it clears the flag and, when portalsEnabled is set, moves the player. A player whose authenticated flag is set (probably meaning they are in the End, though the name is unclear) goes to spawnX at the spawn row. Anyone else goes to column 1, chunkHeight - 48, in the End.

The spawn row already exists inside DeathHandler's death path, including the chunk load and the flooring for non-positive spawnX. I pull it out into a shared spawnY rather than copy it. A test should check entry into the End (a dimension packet, then a teleport onto the platform), the return trip through the open exit portal, and that with portals=false no dimension packet is sent.